The method names on the goods screen's view interface no longer describe what the methods do. The method called checkNetwork opens the cart. showGoodsEmptyView goes back. refreshGoods opens login. setGoodsFavorite toggles the cart-count badge. hideGoodsMenu asks to confirm sharing to Sina. The same problem affects the goods info view and its fragment. Anyone reading the presenter, or calling these methods, is misled about what happens. Please give each of these methods a name that matches its behaviour, on the interfaces and in every place that implements or calls them. Runtime behaviour must stay exactly as it is.

GoodsActivity implements IGoodsView, and almost every method it overrides does something unrelated to its name. checkNetwork starts CartContainerActivity with show_tab set to "cart". showGoodsEmptyView returns from the second page of dragLayout, or closes the activity if the first page is already showing. refreshGoods starts LoginActivity for a result with request code 0. setGoodsStatus launches SettleActivity with a settle_type extra. setGoodsFavorite shows or hides numTipView, and setGoodsName writes the cart count into it. setGoodsQuantity opens the count dialog. showGoodsMenu shows the share dialog, and hideGoodsMenu shows the confirmation before sharing to Sina. setGoodsImageUrl runs the add-to-cart animation; its own log line already says "animAddToCart". hideGoodsEmptyView calls goodsInfoFragment.showGoodsEmpty(), which is contradictory on its face.

The cause is plain: the names in IGoodsView do not describe the actions, so GoodsPresenter reads as nonsense. For example, when the cart count is zero it calls setGoodsFavorite(false). The Javadoc comments on the activity describe the real behaviour, which makes the mismatch easy to map. IGoodsInfoView has the same problem. Its setGoodsPrice sets the goods name and setGoodsOriginalPrice sets the price. Several other entries are unrelated to what they do, such as setGoodsWarrantyText, which takes a storeId. So this is one coordinated rename across both interfaces.

I prefer renaming the methods in place to the other options. Adding correctly named methods and keeping the old ones as aliases would keep the confusion around. Adding comments would not stop anyone from calling the wrong-sounding method. A rename through the interface is checked by the compiler: any implementer or caller I miss fails to build instead of silently doing the wrong thing. The new names come from the behaviour: openCart, goBack, openLogin, reloadGoodsInfo, openSettle, setCartCountVisible, setCartCount, openCountDialog, showShareDialog, confirmShareToSina and animAddToCart. Parameter names follow the same logic, so openSettle takes settleType rather than status. The fragment's showGoodsEmpty becomes reloadGoodsInfo, to match the interface entry it implements.

The main constraint is that no method body changes meaning. A few pitfalls are easy to hit. In GoodsInfoFragment, setGoodsPrice and setGoodsOriginalPrice effectively swap roles, so I have to move the right bodies under the right names and not swap the names twice. The activity's call into the fragment has to use the new fragment method name. Methods that already read correctly, such as scrollGoodsToTop, setGoodsPriceText and setGoodsBuyEnabled, keep their names in IGoodsView. The two empty overrides in the activity need a check to confirm their names still match the interface. I also keep the request code 0 and the extras keys exactly as they are.

Beyond the activity and IGoodsView, GoodsPresenter needs every call site updated. That covers the back, share, buy-now and add-to-cart click listeners, the cart button, the goods-info load callback, the cart count callback and the SINA branch of the share handler. IGoodsInfoView, GoodsInfoFragment and probably a goods info presenter need the matching rename. The interface Javadoc points at setArticleImages and setNewsImages, so those views probably get similar treatment elsewhere. Any other implementer or test double of these interfaces still needs a look.

A test should pin the presenter-to-view mapping. Using a mock IGoodsView, a cart count of 0 should call setCartCountVisible(false). A positive count should call setCartCountVisible(true) and then setCartCount with the number as a string. The buy-now and add-to-cart listeners should call openCountDialog with 0 and 1 respectively, the SINA branch should call confirmShareToSina, and the cart button should call openCart. A fragment test should check that setGoodsName writes to the name view and setGoodsPrice writes the formatted price.